The About screen's item click listener, like the other Leanback option listeners, is typed against library types with unclear one- or two-letter names. It should use the readable Leanback names for the action and its click listener. Click behaviour must stay the same, so listeners are easier to read and keep consistent.

Today AboutItemClickListener implements a Leanback interface with an unclear name, ak. Its callback receives an a_2 item and switches on item.a(). Case 0 logs "check_update" and calls unregisterController, case 1 opens help, and anything else is ignored. ConfirmListener, AccountManageListener, UpdateOptionListener, DetailActionListener, ActionPresenter, GameDetailTopRightFragment and OptionItemFragment are moving to OnActionClickedListener, Action, ArrayObjectAdapter and ItemBridgeAdapter. If this class stays on ak, it probably no longer matches what the presenters' setListener methods accept. I only swap the types here. The interface method is still called a, and the id accessor is still a(), so the switch body and its cases stay as they are.

I am not wrapping the old types in adapters, because that would leave two names for one thing. I still need to check that OptionBarPresenter, ActionClickListener and AboutActivity accept the new listener type. A build plus a click on each About item should confirm that ids 0 and 1 still dispatch as before.